The playback progress helpers still call a preferences utility class that is being retired in favour of the shared-preferences helper used elsewhere in the util package. Saving and loading a video's resume position should go through that helper, with behaviour otherwise unchanged.

Right now saveProgress and loadProgress in PlayProgress call PreferenceUtils.put and PreferenceUtils.get. They use the key "key_save_progress_" plus the video id, and the default is 0L. The generic get on PreferenceUtils appears to return the type of its default value, so the assignment to a long compiles directly. I am moving both calls to SharedPreferencesUtil and keeping the same key scheme, so positions saved earlier still line up with the same keys. Whether they can actually be read back also depends on SharedPreferencesUtil using the same preferences file as PreferenceUtils, which I still need to check. SharedPreferencesUtil.get probably returns Object, so I cast it to Long and let it unbox. That is fine when the stored value is a Long or the 0L default comes back.

The cast fails if something other than a Long was ever written under one of these keys, and a null return would also throw when unboxing. I still need to check what SharedPreferencesUtil does for a missing key. The null-id case keeps sharing the "null" entry, as the comment says. A test should save a position for an id and load it back, check that an unseen id returns 0, and check that a value saved through the old path is still readable.